Video configuration needs to check a project-and-SKU result against the request that produced it. Today the draft view model builds that request body, sends it and keeps nothing, so the screen has nothing to compare the result with.

Right now `createProjectAndSku` builds the body with `getProjectBody()`, passes it straight to `createProject`, and drops it. VideoConfigurationFragment wants to read it back as `projectBody` on the view model. I will remember the body at the moment it is sent, using a small `also`, so the saved body is exactly the one sent and no second one is built later. I keep it in a nullable `sentProjectBody`, because nothing has been sent yet when the view model is created.

A plain `projectBody` property would clash with the existing `getProjectBody()` function, since both compile to the same JVM getter. Renaming the JVM getter with `@JvmName` lets Kotlin callers still write `projectBody`. The non-null getter throws if it is read before any request. The fragment probably reads it only after a result arrives, but that ordering still needs a look. A test should check that after `createProjectAndSku` the stored body is the same instance passed to `createProject`, and that before the call it is null.